When an atomic sequence wraps a provider over a different source than its parent (for example a variable), iteration breaks on the parent's second and later items. The provider and the step refined from it keep their exhausted state, so the inner sequence yields nothing or stale values. The sequence should restart fully for each item of the parent.

Today, when the sequence runs out of values, the generated code emits pop2 to drop the sequence and its copy, then jumps back to the parent via takeControl. Nothing resets m_provider. That is fine when the provider follows the parent's origin. A provider over another origin, such as a variable, is independent of the parent, so on the parent's next item it has to start over. Otherwise it stays exhausted. I will check getOrigin on both the provider and the parent, and only when they differ, emit a reset before the GOTO.

There is a subtlety when direct() has refined a child step from the provider. Resetting only the provider would leave that step's state stale, so I need to remember the ChildReference that direct() returns and, when it exists, call resetProvider on it, cast to AbstractProvider. I assume that resetting the step covers its provider chain, and that the step resets its own position on entry, but I still need to confirm both. When there is no child, a plain m_provider.reset is enough. A test should iterate a parent with several items over a variable-backed sequence, with and without a refining step, and check that every parent item sees the full sequence.